The view and presenter code in the room features is full of redundant casts. Calls like getPresenter() and reads of mPresenter are wrapped in explicit casts to the presenter type, for example to RoomRightToolPresenter in the anchor's right-tool entrance view, even though the base classes are already generic over that type. The noise makes the dating and queue-count logic harder to read and hides the real checks. The goal is to drop the unneeded casts across the affected views, dialogs and activities and leave behaviour exactly as it is.

In refreshDatingView the anchor entrance view sets the mic-rank icon. It then asks the presenter whether I am the room owner, then whether I am a super room admin, and otherwise checks isMasterOnRankChair on mPresenter. After that it labels the entrance "排队人数" and shows or hides the queue count depending on getRankingSize, reading the size a second time after the zero check. Every one of those presenter accesses casts to RoomRightToolPresenter. The view extends RoomRightToolEntrance, which is probably typed on that presenter, so the casts only repeat what the compiler already knows.

I'm removing the casts and nothing else. The Intrinsics null checks stay, the repeated getPresenter() calls stay, and the double read of getRankingSize stays. Collapsing those would read better, but it goes beyond a cast cleanup, and I want each edit to be trivially behaviour-neutral. The same treatment goes to OrderDispatchView, AnchorPKInviteActivity, RankMicDialog and the other files in the sweep. There I also drop the cast on ServiceLocator2.get(OrderService.class) in the showDispatchOrderDialog call, and the (int) on the sex comparison. Both of those need a quick check: ServiceLocator2.get must return the requested type, and sex must be a type that compares to 2 without the cast. Otherwise compilation fails or the meaning shifts.

The real risk is a superclass whose presenter type parameter is not actually bound, so getPresenter() or mPresenter returns a supertype. Then a removed cast is a compile error rather than a silent change, and the build catches it. A test is mostly regression. For the owner, super-admin and regular-user paths, the label, visibility and count text should all match before and after, and a ranking size of zero should still hide the count.